The playback chat history screen builds its multi-type chat list from a local item-type interface under the unnamed package. The list adapter library already provides an equivalent. The chat history fragment should use the library's item-type contract so its chat list matches the other adapters in the app.

In Chat_histroy_fragment, the recycler view's item types come from an anonymous ItemTypeSupport imported from unnamed. Its getItemViewType(int, Object) delegates to resolveViewType after casting to IMDataBean.CmdBean. The adapter classes from com.zhy.base.adapter.recyclerview, such as MultiItemCommonAdapter, are probably typed against that library's MultiItemTypeSupport. Keeping a separate local interface leaves two parallel contracts. The other playback and package screens are moving to the library types too, LiveBackVideo and PackageContentFragment among them.

So I swap the import and the anonymous class to MultiItemTypeSupport. I keep it raw here, as the fragment had it, and leave the Object cast and the resolveViewType call as they are. I still need to confirm that the library interface's other methods, likely getLayoutId, match what the anonymous class already overrides. I also need to check whether anything else still imports the unnamed types. A check should confirm the chat history list still shows text and image messages with the right layouts.